The audio notification's media buttons are icons only, so screen readers and some users cannot tell what Previous, Play/Pause, Next and Close do. The sermon detail screen's button row should also offer a way to download the sermon audio next to Listen. The notification should show text labels under its controls. Labels must follow state: Play or Pause to match the current icon, and Previous/Next only when the playlist has more than one track. Both the compact and the big notification views need this.

Today the service builds the notification's RemoteViews with image buttons only. Previous and next are shown only when the playlist size is greater than one, and setPlayIcon swaps the play drawable on contentView and on bigContentView when big notifications are supported. When media buttons aren't supported, the service hides the individual buttons, but nothing groups them. The detail test now expects only "Listen", "Sermon Notes" and "Upcoming Event" in the pre-buttons row, and the notification text list holds only the title, speaker and button names.

I plan to put a text label beside each control in the layouts, and drive each label from the same place as its button. Previous and next labels get the same visibility as their buttons. The play label is set in setPlayIcon from whether the drawable is the play icon, which gives "Play" or "Pause", so it can't drift from the image. When media buttons aren't supported, hiding the notification_buttons container is probably simpler than hiding each label one by one. Some of this layout work is still to be checked against the layout files. The AppMenuAdapter secondary label change is in the same vein: its label follows the secondary button's visibility.

The test should pin the order and content. With one track, the notification reads title, speaker, the play button, "Pause", then "Close". With two tracks, "Previous" and "Next" appear after their buttons. The detail screen shows "Download" between "Listen" and "Sermon Notes". Tapping notification_next must still advance to the second track, so the labels must not get in the way of clicks.